The unfinished consumer-payment screen crashes when the server's reply contains no outstanding bill. It crashes first while filling in the payee name, amount and time, and again if the user taps the confirm-payment button. Instead, the screen should stay open with its fields left unfilled. Tapping confirm should show the usual "还款金额为空" toast, so a user with nothing to pay sees a message rather than a crash.

In the reply handler, `mSupplierPayEntity` only gets its fields, such as `dPrice`, when the reply carries a bill item. Even so, the code then reads `sPayeeName`, `dPrice` and `dPayTime` from it unconditionally to fill the three text views. When the reply has no bill, the entity is probably still null, so those `setText` calls throw. `confirmPayMoney` has the same weakness: its first check already reads `mSupplierPayEntity.ID`. I will wrap the three `setText` calls in a null check. In `confirmPayMoney`, a null check goes at the head of the if/else chain and shows the existing "还款金额为空" toast, the same message used when the price is missing.

I could instead build an empty entity up front so nothing is ever null. But then the screen would display a zero amount and blank time, and the later checks would run against a made-up ID of 0, which hides the real state. A null guard is more honest. The guard sits inside the existing try block, so JSON error handling stays unchanged. The test should launch the activity against a reply with no bill and wait until the loading dialog is dismissed. It should then click `btn_consumer_pay_two_confirm` and expect the "还款金额为空" toast. That pins down both the load path and the confirm path without a crash.